Screens that ask the user to sign in still go through the legacy reactive login UI in the apps reactive package. Sign-in requests from those screens should open the account screen's sign-in form, in AccountActivity. That way every caller uses the same login path.

Right now this file imports LoginOldReactiveUi from the apps reactive legacy package and builds the login flow through it. The replacement is now a nested class in ViewFactory. It takes the same arguments: a Fragment, a nullable Observer of SignedStatus, and a nullable OnResultOldListener. Its react() starts AccountActivity with ViewType.LOGIN under the "ACCOUNT_ACTIVITY" extra. Because it has the same name and constructor, the least risky edit is to point the import at ViewFactory.LoginOldReactiveUi. I don't rewrite the call sites or route them through ViewFactory.LoginReactiveUi, so existing construction and react() calls here should still compile.

The main thing to watch is behavioural. The new class ignores both the observer and the result listener, so any logic in this file that waits for a SignedStatus or for onResult will no longer run. I need to check those callbacks and probably move that work to onResume. Other files that import the legacy class need the same change. A test should confirm that react() starts AccountActivity with ViewType.LOGIN.